BlockActivity still casts the result of every findViewById call explicitly, as in (TextView), (Button), (LinearLayout) and (ImageView). Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to a class that is already long. Please tidy these lookups so the view types are inferred from the declared variable types. Behaviour must stay exactly the same: the same views are found, given the same filters, text, visibility and click handlers. This is a readability and warning-cleanup task only.

In BlockActivity, each view lookup wraps findViewById in a cast to the concrete widget type. That happens for the block-off request EditText (read as a TextView in sendBlockOffRequest and again where the InputFilter.LengthFilter(32) filters are applied), the escape button, the special-browser reason TextView, the launch-browser button, the default-browser settings button, and, under IfilterUtil.isAlternateBrand(), the productheader LinearLayout and the productlogo ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is therefore redundant and shows up as a warning.

The fix is to drop the cast and keep each declared local type unchanged, so inference yields the same type the cast used to force. I am not switching to view binding or caching the views in fields. That would touch layouts and initialization order, and it goes well beyond a warning cleanup. The final modifier on the editText local in sendBlockOffRequest stays, because an anonymous listener may capture it.

Behaviour is unchanged. The generic version still performs an unchecked cast at the point of assignment, so a wrong layout type would still fail with ClassCastException at the same place. A missing id still gives null, exactly as before. The one requirement is that the project's compileSdk is recent enough to provide the generic signature. That is probably already true for an AppCompatActivity codebase, but I should confirm it in the Gradle config. If it is not, these lines would stop compiling. The set of id and type pairs is untouched, so nothing else has to change, and other classes with the same pattern can be handled separately.

No new test is really needed. A clean compile plus the existing UI paths covers it: the normal block screen, the special-browser layout, the escape and settings buttons, and the alternate-brand header. If anything, a smoke test that launches BlockActivity in each mode and checks that the views are found with their expected text and visibility would confirm the cleanup changed nothing.